The password-reset screen and the registration screen each carry their own copy of the code that turns a typed mobile number into the "+91…" account key. If the two copies drift apart, reset would look up a different key than registration stored. Both screens should always use the same normalization and validation.

Right now ForgetPasswordActivity normalizes the entry on its own. A number without a leading "+" gets "+" prepended if it starts with "91" and is longer than 10 characters, and "+91" otherwise. The result is written back into the field, and anything that doesn't match "\+\d{10,15}" gets "Enter a valid Mobile Number" with focus. RegisterActivity has the same logic inline. I'm pulling it into a static accountKey(TextInputEditText) on RegisterActivity rather than a separate utility class, because registration is what defines the stored key. The method reads and trims the field, writes the normalized text back, and returns null after setting the field error.

Here I replace the block with a call to it and return on null. One difference to keep in mind is that accountKey re-reads the field and trims it instead of reusing the earlier mobileNumberTxt, so any preprocessing done earlier in this method is probably redundant but harmless. I should check that the empty-field check that runs before still happens first. A test should pin down that "9876543210", "919876543210" and "+919876543210" all give the same key on both screens, and that a bad entry shows the error and stops the reset.